The day's punch items in DateUtils2 are probably not coming out in time order, and the class relies on helper classes (DateKt, StableSort, Comparisons) that are unclear and that other code is moving away from. The list should end up ordered by punch time, earliest first. isSameDay should keep comparing year, month and day of month. Both should rely only on the JDK and the Kotlin standard library.

Right now isSameDay builds its two Calendars through DateKt.calendar with a literal "getInstance()" string. It is unclear what that helper does with the string. I will use Calendar.getInstance() and setTimeInMillis directly, so the comparison plainly uses the default time zone. The year, month and day-of-month check stays as it is. For the punch list, the code calls StableSort.sortedWith on allItems and throws the result away. If that call returns a sorted copy, as its name suggests, allItems probably never gets reordered.

I will switch to CollectionsKt.sortWith, which sorts the mutable list in place. That relies on Collections.sort, which is stable, so items with equal times keep their relative order. The comparator will use ComparisonsKt.compareValues, and that needs a new kotlin.comparisons import. compareValues puts nulls first if getTime returns a boxed value. The size check that skips lists of one item or fewer stays. Any other callers of DateKt, StableSort or Comparisons still need a look.

Tests should cover a few cases. An unsorted list must come out ascending by time, and equal times must keep their original order. isSameDay must return true for two times on the same calendar day and false for the same day of month in different months.